VODContentCellView crashes in two situations. The first is when it is inflated with a context that is not an Activity, for example a wrapped context. The second is when setDescription is called on a tablet for a carousel cell, which has no description view. The cell should work in both cases without crashing.

Right now initialize casts getContext() straight to Activity so it can clear the window background. Any non-Activity context, such as a ContextWrapper, a themed context or a preview context, throws a ClassCastException before the styled attributes are read. I'll guard the call with an instanceof check and skip it otherwise. I could unwrap the ContextWrapper chain to reach the Activity, but clearing the background is only an overdraw optimisation, so skipping it is enough. Everything after it, including the attribute read, stays unchanged.

setDescription also only checks DeviceUtils.isTablet(). Carousel cells have no descriptionView, so on tablets this throws a NullPointerException. I'll add a null check on descriptionView and update the comment. In that case, just as on phones, the description field stays unset. Tests should inflate the view with a non-Activity context and call setDescription on a tablet carousel cell, and both should run without crashing.